The shared helper that turns numeric ids into display strings has a short, unclear name, so call sites such as the price line in the item card are hard to read and review. It should get a descriptive name everywhere it is used, with no change in the text produced.

Today every site that needs one of these fixed strings calls acQ.a, either with a single numeric id (as in the item card's price prefix, acQ.a(42448)) or with a class plus an id to fill a holder's fields during init (as in Keys, KycKeys and Constants). Nothing in the name says what it does, and comments that mention it, like the note about the price prefix, repeat the unclear name. I'll rename the object to HiddenStrings and the method to decodeString. Both overloads keep their exact signatures and numeric ids, so the returned strings should not change.

This is a rename across many files: imports in app.ui and in other packages, default parameter values, toString bodies, SortKey and NamedRoute constructor arguments, and the comments that name the old call. In this file, the import, the comment and the call change. The prefix is still prepended even when priceInUSD holds the hidden placeholder. That is existing behavior, and I am leaving it as is. A test should check that the item card and a few toString results still produce the same text as before the rename.